Throughout the game code, values that are already primitive booleans get wrapped in Boolean.valueOf before they are tested or assigned. Preference reads like getBoolean and the map's block checks are treated this way, and in a few places the result goes into a boxed Boolean variable. This adds pointless boxing and unboxing, clutters conditions that should read plainly, and makes reviewers stop to ask whether a null or identity comparison is involved. Clean this up across the unlocks menu, the mission activities and the entity movement code, with no change in behaviour.

In UnlocksMenuActivity the setup code reads twelve kill flags, four from each of the vermeer_killed, royals_killed and savages_killed preference files. For each flag it sets a check field to either check or no_check. Every condition takes the boolean from getSharedPreferences(...).getBoolean(key, false), boxes it with Boolean.valueOf, and then relies on auto-unboxing for the if. The round trip does nothing. getBoolean already returns a primitive with a false default, so the wrapper can never produce null or any other value. The same habit appears elsewhere. Some of the Act mission activities store the read in a boxed Boolean local. BasicEntity declares lastCheck as a Boolean and wraps each checkSquareForBlock, checkSquareForBlocksShips and checkSquareForBlocksAI result before comparing it with == true.

The fix is to drop the wrapper and use the primitive directly. In this file that means each if tests the getBoolean call as it is, and each branch keeps assigning check or no_check to the same field. The preference file names, the keys and the false default all stay exactly as they are. That matters most for the two cruiser flags: vc_cruiser_killed and sv_cruiser_killed live in different files, and the comment above the savages one stresses that they are separate. I will leave the repeated getSharedPreferences calls alone. Holding each file in a local, or turning the twelve blocks into a table-driven loop, would be tidier. But that is a bigger edit than this cleanup calls for, and it risks mismatching a key with its field.

Elsewhere, the boxed Boolean locals in Act2Mission5Activity and Act2Mission4Activity become primitive boolean. Act1Mission7Activity already declares unlocked as boolean, so there only the wrapper goes. Act4Mission2Activity compares the unwrapped read with == false, which still works. In BasicEntity, lastCheck becomes boolean and the block-check results are assigned directly. The comparisons with == true keep their meaning once the operand is a primitive. I am not rewriting them in this pass so the edit stays mechanical.

The one real hazard with this kind of change runs the other way: comparing two boxed Booleans with == tests identity, not value. Since I am removing boxing rather than adding it, no comparison gets worse. In every spot the boxed value was only ever unboxed or compared with a literal. I should still search the project for other Boolean.valueOf calls or Boolean-typed locals that this pass skips. Any leftover that gets compared with another Boolean object deserves a look. Where a read-before-write order exists, it must also survive. The mission activities read the bomb and pr_shoemaker flags before calling unlockHardpoint or unlockShip, as their comments say, and the achievement checks read before they commit.

No signatures change, so callers need nothing. Behaviour should be identical at every call site.

A test for this file would seed each of the three preference files with combinations of the twelve keys. It would then confirm that each check field is check exactly when its own key is true and no_check when the key is missing or false. It should especially cover vc_cruiser_killed and sv_cruiser_killed set independently of each other. For BasicEntity, a small map with blocked squares on chosen sides should leave the same clearHeadings before and after the edit. The mission tests should confirm that a hardpoint, ship or achievement already owned still yields no new-unlock message.